In the to-be-shipped order list, rows whose order_status is not 1 can show "待发货" left over from a recycled row, because the status text is only written for status 1. Each row should show its own order's status, and show no text when the order is not awaiting shipment. The same stale-text problem appears in the other order-list adapters.

Right now DfhRecyAdapter2's view holder sets dfhitemStatus to "待发货" only when getOrder_status() is 1 and otherwise leaves the view alone. RecyclerView reuses holders, so a row bound for another status keeps whatever text the previous order left there. The fix is to write the view on every bind and clear it to an empty string in the else branch. It has to be an explicit reset. Leaving the view untouched is exactly what lets old text survive. I update the comment to say that other rows show nothing. I am making the same change in the sibling adapters, the Dsh ones and DfhRecyAdapter, where the label was only set when it was non-empty.

Separately, the listener field is static and DfhViewHolder is a static nested class. Two adapter instances would then share one listener, and the later one would overwrite the earlier. I make the field an instance field and the holder an inner class, so each holder reports to its own adapter's listener.

A test should bind a status-1 order, rebind the same holder with another status, and expect empty status text. It should also check that two adapters each deliver clicks to their own listener.